Several menu activities give the same `AutoFitGridLayoutManager` local variable different names: `catslayoutmanager`, `staggeredGridLayoutManager`, `layoutManager4`, the misspelled `layoutMenager`, and even one named after the class itself. Some names describe the wrong kind of layout. The variable should have one consistent, accurate name everywhere, so readers aren't misled.

In this activity, `onCreate` sets three layout managers on `recyclerSys` one after another: a `LinearLayoutManager`, an `AutoFitGridLayoutManager` with 500, and a one-column vertical `GridLayoutManager`. The comment already says only the last one is in effect. The auto-fit manager is held in a local called `catslayoutmanager`, a name that is unclear and says nothing useful. I'm renaming it to `layoutManager` here and doing the same in the sibling activities, so the code reads the same everywhere. In `Book_Main_Menu_01` I'm also swapping the bare `1` orientation argument for `GridLayoutManager.VERTICAL`. That is the same value, just readable.

I'm keeping this a pure rename, without removing the redundant `setLayoutManager` calls. Dropping them would be a separate cleanup. The name `layoutManager` doesn't collide with the `mLayoutManager` field or with the later `llm2` local in this method. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.